Localizer keeps a flag icon that nothing ever displays, and it offers a public theme getter that seems to have no users. This dead state suggests features that do not exist. The class should keep only what is used, and its documentation should say plainly that the flag icon is not shown.

Right now `setFlagIcon` writes into a private `flagIcon` field that nothing in Localizer reads. `getTheme` returns the stored `theme` Hashtable, which is probably not called anywhere. The same pattern appears elsewhere: Display stores `mirrored` and a dropdown image it never uses, and ResourceFile has a `getString` helper. Because of this unused state, the code suggests the flag icon is shown when it is not. I am keeping `setFlagIcon` as a public method with an empty body instead of deleting it, because loaders probably still call it. Removing it would spread the change to every caller without any benefit. A doc comment on it will state that nothing displays the icon.

Before I drop `getTheme`, I need to search the whole project for callers, since it is public and final. `setTheme` still stores `theme` and calls `display.applyTheme`, so that path does not change. A build is the main check here. A small test should confirm that `setFlagIcon` accepts an icon, or null, without throwing, and that applying a theme still reaches the display.